Some pages opened through the router need runtime permissions, such as camera or storage, before they can work. Today the router opens them whether or not the permissions are granted, so every caller has to check and ask first. Callers want to name the needed permissions on the request itself with `withPermission` (or `requestPermission` / `requirePermission`). When routing from an Activity, any missing permissions should be asked for instead of opening the page, and the next tap should go through once they are granted. Callers also want shorter builder names for starting a route: `openUrl`, `open`, `openPage`, `activity` and `withIntent`.

Right now `route` resets the static target in `RouteTracer` and then reads the context from `contextRef`. It then builds the intent from `routerRequest.intent` and the extras and starts the page. Nothing in that path knows about runtime permissions, so the page opens even if it can't use the camera or storage. `route` is final and every start goes through it. That makes it the one place where a check covers all callers, rather than asking each calling screen to repeat it.

The request will carry a list of permission names. I'll fetch the context before anything else. If the list is non-empty and the context is an Activity, I collect the permissions that `ContextCompat.checkSelfPermission` reports as not granted. If any are missing, I ask for just those through `ActivityCompat.requestPermissions` and return early. That return happens before the `RouteTracer` reset, so an abandoned attempt leaves no state behind. I considered resuming the navigation when the result comes back. That would mean hooking `onRequestPermissionsResult` in every host activity, which the router can't do on its own. So the page simply isn't opened, and the user's next tap routes normally once the permissions are granted. I'll expose the request code as a public constant so an activity that does handle the result can recognise it.

On the edge cases: a non-Activity context can't show the prompt, so it routes exactly as before. A collected-away context fails the instanceof check and also falls through to the old path. An empty permission list skips the block entirely, so existing requests are untouched. On the request side, null names and duplicates are ignored when permissions are added. On the early return, the `invokeListener` isn't notified. That deserves a look to see whether any caller relies on that callback always firing.

The aliases are plain final methods that delegate to `routeToPath`, `routeToPage`, `routeToClass` and `routeToIntent`, so they add no behaviour of their own. A test should pin down four things. First, with all permissions granted the page starts normally. Second, from an Activity with some permissions missing, only the missing ones are requested with the constant code, and nothing starts. Third, the same request from a plain Context starts the page. Fourth, a request without permissions behaves as before. A quick check that each alias returns the same kind of request as its `routeTo` counterpart would round it out.